The grid adapters in the idiom guessing screens carry variable names copied from another adapter. In the word grid adapter, every `GuessAnswerEntity` is called `idiomPinEntity`, including the `refreshData` parameter. The sibling adapters have the same mismatch, and one field is misspelled `alreayFill…`. The code also has casts on `findViewById` that add nothing, and it builds layout params in an extra temporary variable. Names should match the types they hold so the click and recovery logic can be read without a mental lookup table. The cleanup must not change any visible behaviour.

Today the word grid adapter holds a list of `GuessAnswerEntity`, but every local variable and the `refreshData` parameter is called `idiomPinEntity`. That name probably comes from the pinyin adapters, where it matched a different entity type. In `getView`, the per-position entity decides whether the cell is filled and gets the background and click listener. A tapped filled cell reports itself through `onListClickListener.itemClick` and is then cleared. `recoveryItem` walks the list and unselects entries whose word matches. The logic is fine. The names suggest the wrong type, and that is what slows a reader down.

I'll rename each of these to `guessAnswerEntity`, including the `refreshData` parameter. Keeping the parameter name the same as the field also keeps the `this.` assignment clear. The anonymous `OnClickListener` captures the local, so the renamed local must stay effectively final. It is assigned once and never reassigned, so that still holds. I'll also drop the `(TextView)` cast on `findViewById` and inline the `ViewGroup.LayoutParams` construction. Removing the cast depends on the generic `findViewById` signature, so I need to confirm that the project's compile SDK or support library provides it. It probably does, but that is worth checking before relying on it.

I could leave the cast alone, or pick a shorter name like `entity`. But the sibling adapters already use names derived from their types, for example `idiomPinParentEntity` in `IdiomSelectPassAdapter`. Following that pattern keeps the screens consistent. The same pass belongs in the related adapters. `IdiomGuessFillTextGridAdapter` gets the same local rename and its misspelled field corrected to `alreadyFillAnswerEntityList`. `IdiomSelectPassAdapter` gets its list field and its constructor and refresh parameters renamed to `idiomPinParentEntityList`. `IdiomGuessSelectPassAdapter` has a `GuessIdiomEntity` named `idiomPinParentEntity`, which I'll rename too. All of these fields are private, so the renames stay inside each class. Only the public method parameter names change, and those don't affect callers.

Order matters in the click handler and must not shift. The listener fires before `setFill(false)` and `setFillText("")`, so it still sees the filled state. The re-check of `getFill()` inside `onClick` has to keep guarding the stale-listener case. Both branches of `getView` must keep setting the background and the listener, because recycled views carry their old state.

Since nothing should change at runtime, a test should pin down the existing behaviour rather than new behaviour. It should cover four things. Tapping a filled cell calls `itemClick` with that position and an entity that is still filled and still has its text, and afterwards the entity is empty. Empty cells have no click listener. `recoveryItem` clears `select` on every entry whose word matches and leaves the others alone. `refreshData` replaces the list that `getCount` and `getView` read from.